The base main fragment now exposes its list of added child fragments through a function call instead of a property, which is meant to return the current children on each call. FindFragment must keep forwarding device-location availability and unavailability to its location-aware children after that change.

FindFragment reads the `addedFragments` property in two places. In the unavailable path, after returning early when the fragment is not added, it filters the list to `LocationAwareClass` and calls `onDeviceLocationIsUnavailable(requestCode)` on each. In the available path, after the `when` on the request code (713 goes to `fetchParkingSolutions`), it loops over the list and calls `onDeviceLocationIsAvailable(requestCode, location)` on the children that implement `LocationAwareClass`. The base class accessor is probably becoming a function, so these property references will stop compiling. Calling the function is the direct fix. Keeping a property here that delegates would hide that the list is built on each read.

I keep assigning the result to a local `fragments` once per callback. That way one dispatch works on a single list even if children are added or removed while it runs. Other subclasses that read the old property probably need the same update. I still need to check that. A test should check that only the location-aware children receive each callback, and that nothing is dispatched when the fragment is not added.